A save record shorter than four bytes aborts save loading without repairing anything. The corrupt store stays in place and the game runs with whatever state it had. Such a record should be handled like any wrong-sized one: wiped and rewritten with defaults.

Today the size is read from the first four bytes of gameLogic.saveBuffer as a big-endian int. If the buffer is too short, the read throws, "RMS Size error" is printed, and `break loadSave` leaves the whole block. That skips the `387 != size` check, which is the path that wipes the store and writes defaults. So a truncated record is the one kind of bad save that never gets repaired, and it will fail the same way on every launch.

I don't want a separate recovery path inside the catch. It is simpler to assign size = -1 there so the existing mismatch branch handles it. -1 can never equal 387, so the wipe always runs, and closeRecordStore still runs afterwards. I'll update the comment to match.

In the else branch that only sets gameLogic.confirmed, I'll also call gameLogic.resetState(). That way state is fresh there and not left over from before. I still need to confirm what that branch represents and check that resetState has no unwanted side effects there.

A test should feed a record of zero to three bytes and check that the store ends up holding defaults and loading continues.